Clean up two readability problems in the normal-line booking fragment. In onViewCreated, the private-mode constant for the "login" SharedPreferences is read through the activity instance rather than from Context. That is misleading, and canOrder already uses the plain Context form. canOrder also builds its result in a variable called `z`, which says nothing about what it holds. It should be renamed so the method reads plainly as an "is the order ready" check. Behaviour must not change: the same toasts, the same login redirects, and the same true/false outcomes.

Today onViewCreated opens the "login" preferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression. It compiles, but it looks as if the mode depends on the activity, and linters flag it. canOrder, a few hundred lines further down, already writes Context.MODE_PRIVATE for the same file. I'll use the Context form in onViewCreated too, so both call sites read the same. The value is identical, so which file is opened and how does not change. I'm keeping the literal "login" here. The login screen is moving to a FILENAME constant, but I'd need to check where that is declared and whether it is visible from this fragment before referencing it.

In canOrder, the local `z` collects the outcome of a chain of checks. The user must have a phone or token, otherwise they go to LoginActivity. A time and passenger count must be chosen. Coordinates must be nonzero and places non-null. The price must be filled in. The pickup and drop-off fields must be non-empty. Finally the token is checked again. Every branch except the last else sets false, and the method returns the variable. Renaming it to `ready` makes that intent obvious. I considered returning directly from each branch instead, but that reshapes the method. A plain rename keeps the control flow, the toast order, and the jumpActivity calls exactly as they are, which is the point of a pure cleanup.

There are no edge cases to reason about, because no condition, comparison or message text changes. A test of canOrder is still worth having, though, so this refactor can be trusted. It should cover empty phone and token redirecting to login and returning false. It should cover a missing time giving "请选择时间!", a missing passenger count giving "请选择上车人数!", and a fully filled form returning true.